The adapters in this module don't line up with the signatures in the BaseRecyclerViewAdapterHelper version we build against. SmallAmountRecordAdapter2 overrides convert with a nullable item, but the library's convert takes a non-null item. These adapters need to compile against the library as it is and bind rows the same way as before.

SmallAmountRecordAdapter2 extends BaseQuickAdapter, imported as BaseSingleItemAdapter, and overrides convert(holder: BaseViewHolder, item: SmallAmountRecordDetailModel?). The library's abstract convert takes a non-null item type, so the nullable override most likely doesn't match and fails to compile as an override. The fix is to make the parameter SmallAmountRecordDetailModel. The adapter already passes that non-null model type to the base class, so this only brings the override in line with it. I'd rather not keep the nullable signature and suppress the error. The body likely has safe calls or `?.` that become redundant but still compile. I need to check them so the binding of coin name, asset amount and value doesn't change.

The same mismatch is in HomeNaviAdapter. It extends a6.a_2 with unclear members h, i and a. It should extend BaseNodeProvider and override itemViewType, layoutId and convert(BaseViewHolder, BaseNode). itemViewType still returns 0, which has to match what HomePageMultiAdapter's getItemType returns for HomePageNaviItemModel rows, so that adapter needs a look too. The convert override should still bind only HomePageNaviItemModel items. A test should check that a SmallAmountRecordDetailModel row fills all three text views. It should also check that the navi provider's type and layout resolve for a HomePageNaviItemModel row.